SelfieCamera and many view holders declare their lifecycle owner using the opaque type k0_2 in androidx.lifecycle. This hides what the field is and makes the call sites hard to read. Each should use the real AndroidX LifecycleOwner type, so the code reads clearly and matches the standard API.

SelfieCamera imports androidx.lifecycle.k0_2 and stores its lifecycleOwner field as that type, next to the camera pieces: the PreviewView, the imageCapture use case and the executor. It is probably the owner used to bind the camera to a lifecycle. The same unclear type shows up elsewhere. WindowRecomposerPolicy calls k() on it where it means getLifecycle(). Several view holders take it as a constructor parameter. I am renaming it to androidx.lifecycle.LifecycleOwner everywhere in one pass, so the types stay consistent.

In SelfieCamera I only change the import and the field type. Any place that calls a method on this field, such as k(), needs a look so it uses getLifecycle(). Callers that build SelfieCamera with a fragment or activity as the owner should still compile. A build across the project is the main check: it confirms no k0_2 references remain and every owner passed in satisfies LifecycleOwner.